The TermsAndConditionsViewModel members injector declares itself, and its create factory returns, a type named a_2, not Dagger's MembersInjector. The same holds for the other injector classes. They should use the standard MembersInjector interface so they fit Dagger's contract and read clearly.

Right now TermsAndConditionsViewModel_MembersInjector implements a_2<TermsAndConditionsViewModel>, and its static create method, which takes the ConfigurationService and ThemeFactory providers, is typed to return a_2. The name a_2 is unclear. Code that expects a dagger MembersInjector for this view model can't take this class without going through a_2 first. The fix is to make MembersInjector<TermsAndConditionsViewModel> the implemented interface and the return type of create. The constructor, both provider fields, and create's body all stay as they are.

I'm applying the same replacement to the sibling injectors (ErrorViewModel, VersionHandler, XtremePushBootstrap and the Themed* views) so that no class is left on a_2. This file's imports still need checking to confirm dagger.MembersInjector is imported. Any callers or component code that hold these as a_2 also need a look, and a_2 itself can probably be removed once no references remain. A test should assert that create returns a MembersInjector and that injectMembers sets both fields, configuration first, then theme factory.